On the settings page, tapping "退出登录" shows the confirmation "确定要退出登录吗？". If the system re-creates the page while that question is showing, for example when the phone rotates, the question does not behave properly afterwards. The question should close with its page, and the next tap on "退出登录" should ask again. Confirming with "确定" should then log the user out.

The new test drives the logout flow on SettingActivity. It logs in through the host, initializes PushClient, taps "退出登录" and checks that the question shows. It then recreates the page and idles. After that the question must be gone, a fresh tap must show a working question, and "确定" must leave CacheInfUtil reporting logged out. I infer the current dialog handling probably keeps a reference to the dialog across activity instances, or guards against showing twice. Either way, after recreation one of two things likely goes wrong: a stale dialog stays tied to the destroyed window, or the next tap is swallowed because the page believes a question is already open. I still need to read SettingActivity's logout click path to confirm which.

The fix belongs in the activity's dialog lifecycle. The question should be dismissed and its reference cleared when the page is destroyed, so the new instance starts clean. I don't want to preserve the dialog across recreation, because the test explicitly expects it to close. The confirm action must still reach the real logout, including whatever PushClient does, which is probably why the test initializes it first. The test pins down three things: the question is gone after recreate, a second tap asks again, and confirming really logs out.